Test code in several packages repeats the same Robolectric shadow calls for three things: reading the latest popup window, checking which activity was started, and turning the network on or off. Each suite has its own slightly different copy. That makes the tests noisy and easy to let drift apart. Every suite should use one shared way to do each of these.

Right now the order detail test gets the customer-service popup with shadowOf(app()).getLatestPopupWindow(). RefundTest, OrderActionsTest and PayTest make the same call. Started-activity checks are spread around too. OrdersTestBase has started(Activity, Class), HomeTestBase has started(Class), and PayTest has its own assertOpens. Network toggling lives only in HomeTestBase. OrderListTest and DataPresenterTest each reach into ConnectivityManager by hand.

I'll put popup(), started(from, cls) and network(on) in AppTestBase, which all these bases extend. Then every suite calls the same code. In this file that means calling popup() and dropping the now-unused shadowOf import. The behaviour has to stay the same: popup() still returns the latest popup window, and the assertions on isShowing and "客服小李" keep passing. I still need to check that the shared started reads from the right context. The home version read from app(), while the orders and pay versions read from an activity. network(true) also needs a look: OrderListTest used to restore the original NetworkInfo, and it will now get a fresh connected one instead.